When no global logger is installed, records addressed to a named logger are probably lost, even though that named logger is registered and ready. A component that logs only to its own file, such as a call log, should still get its records written without a process-wide logger being set up. This needs fixing and a test that guards it.

My guess is that the path from a record's end() to a write checks Logger.loggerImpl first and returns early when it is null. If so, the lookup in Logger.loggerBaseMap for the record's logger name is never reached. I still need to confirm this in Logger itself. The fix belongs there: resolve the target from the record's logger name first, and use the global implementation only as the fallback. I would not install a dummy global logger, because that hides the gap instead of closing it. When neither a named nor a global logger exists, the record should simply be dropped, with no exception.

To pin this down, the test's Recorder must capture what it receives, so its write stores log.body() in a CopyOnWriteArrayList. Writing may happen on another thread, which is why the list is thread-safe and the test polls up to 50 times with a 100 ms sleep instead of checking once. The test saves Logger.loggerImpl, sets it to null, registers the recorder under "calls.txt", and logs "hello" at info under tag "net". It then asserts exactly one record whose body ends with " hello", so a prefix is allowed. Cleanup in finally removes the map entry and restores the global logger, so other tests are not affected.